The view-transition helper class is called ViewUtils3. The name says nothing about what the class does, and it is easy to confuse with ViewUtils2 beside it. It holds only transition helpers, so it should get a name that says that. All callers should keep working exactly as before.

ViewUtils3 is a final class with a private constructor and a static INSTANCE. Its static methods are slideTransition, fadeInTransition, fadeOutTransition and fadeTransition. The numbered name gives readers no hint of its purpose. I want to rename the class itself, not add a wrapper or alias. That means renaming the class declaration, the INSTANCE field type and the constructor, and moving the file to match. A wrapper would leave two names for the same thing.

Every caller must then switch its import and call sites. In this Kotlin fragment that is one import and the slideTransition call in onAllViewsCleared. Other users need the same switch: the chat composer, the quick-hello view holder, the profile pager and the profile interactions view. Method names, signatures and arguments stay as they are, so the delays, the 5 and 80 offsets, and the listeners are untouched. I still need to check for reflective or string references and for ProGuard rules that name the old class. A successful compile with no remaining references to ViewUtils3 is the main check.